The model classes reach the default validation context and the per-type delta policy only through casts via Object. This hides type mismatches until run time. They should use both directly, with the compiler checking the types, and validation and delta behaviour should stay as it is.

In SSRInfo, validate(role, version) wraps ValidationContext.DEFAULT in a cast to selveria.cfmu.common.em.engine.ValidationContext, going through Object. deltaAttributes does the same to turn context.getPolicy(SSRInfo.TYPE_ID) into a ClassDeltaPolicy. Casting through Object silences the compiler, so a type mismatch only surfaces as a ClassCastException at run time. The same pattern appears in GeoPoint, CDM, ICAOPoint, TrajectoryError and other model classes, so I fix them all together.

Dropping the casts compiles only if ValidationContext.DEFAULT is already usable as the context type ValidateContext takes, and if getPolicy's result can be assigned to ClassDeltaPolicy. That probably means the types themselves have to change, which I still need to check. I want the types aligned, not a bare cast, so the compiler does the checking. Runtime behaviour stays the same: the null-policy branch still compares every attribute with its default algorithm. Tests should cover validate(role, version) using the default context, and delta both with and without a registered policy.